Opening one of the material-styled preferences that has a custom dialog layout does not reliably show that layout inside the AppCompat alert dialog. The content should appear inside the dialog, styled by the dialog's own theme, so these settings screens open and look right.

Today showDialog builds its own support AlertDialog.Builder and then calls the inherited onCreateDialogView() to get the content. That inherited method probably relies on state that only the framework's own showDialog path sets up, including its own builder, which this class never touches. So it may fail, or at best inflate with a context other than the one the dialog uses. I plan to inflate getDialogLayoutResource() myself with LayoutInflater.from(builder.getContext()). That gives the views the dialog's themed context and no longer depends on the parent's internal state. A resource id of 0 still means no content view, so the null check and the onBindDialogView/setView step keep their current behaviour.

MaterialListPreference has the same showDialog shape and needs the same edit. It is also worth checking whether any subclass overrides onCreateDialogView, because that override would now be skipped. A Robolectric test should open such a preference and assert two things: with a layout, the dialog shows and contains the bound content view; without one, it still opens.